The first-page comment URL (the comment list URL plus the article id) is built by hand both in the comment load task and in the comment handler's reload after posting. If the two ever differ, a fresh reload stops being recognised as the first page. It should be defined in one place.

Right now CommentLoadTask.run decides whether a result is the first page by checking `url.equals(...)` against a URL it rebuilds from ArticleManager.commentListUrl, "&article_id=" and activity.articleId. CommentHandler, after a comment posts successfully, rebuilds the same string to call activity.loadComments. The two copies only stay in sync by luck. If someone changes the query format in just one of them, the post-send reload is no longer tagged as first, and the handler probably appends to the list instead of replacing it.

I'll put a static helper on CommentLoadTask that takes the activity, and use it from both the first-page check and the handler. That lets CommentHandler drop its ArticleManager import. Where the activity builds its initial URL still needs a look; it should probably use the same helper. A test should check that reloading after a send is seen as the first page (arg1 of 1).

While I'm here I'm also cleaning up some duplication in the article list adapters. The title/source row binding, including the grey title for read articles, moves into a shared static on ArticleAdapter. DetailAdapter then reuses it and keeps its delete view hidden.